The fast confirm-order screen, like several other order, cart and promotion screens, is full of explicit casts such as (ConfirmGoodData) and (OrderItem2) on values its accessors already return with that type. The casts add noise, make the lines hard to read, and hide whether the bean getters are properly typed. They also hide type mismatches that the compiler could otherwise catch. Remove these redundant casts so the code reads plainly and relies on the declared generic types. Behaviour must not change: same extras passed to the detail and shop screens, same remark JSON, same totals and display.

Today the click handler and the display logic in LiziFastConfirmOrderActivity reach into orderData.getGoodsGroups().get(0) and wrap the result in a (ConfirmGoodData) cast. They also cast getItems().get(0) to (OrderItem2). This happens when building the itemId extra for GoodsDetailActivity, the shopIdStr extra for ShopActivity, the kf_btn_show branch, the remark JSON fragment, the amountDue loop over dataList, and the first-group and first-item display. The surrounding code already assigns these values to ConfirmGoodData and OrderItem2 variables. So the collections probably carry those element types, and the casts do nothing.

The need is readability and letting the type system work. A redundant cast can mask a real mismatch, because an unchecked cast compiles even when the element type is wrong. Dropping the casts means the code compiles only if the getters really return List<ConfirmGoodData> and List<OrderItem2>, and the variable that dataList refers to is typed the same way. I still need to confirm those generic signatures on the bean classes and on dataList's declaration before relying on it. If any of them is a raw List, the cast has to stay, or the declaration has to be tightened. I won't leave an unchecked assignment behind.

The alternative the code hints at is caching the first group in a local once and reusing it. That would be a structural change mixed into a cleanup. I would rather keep each expression's shape and only strip the casts, so the runtime behaviour is identical.

Edge cases stay exactly as they are. The existing comment notes the dependency on at least one goods group holding at least one item. Removing casts neither adds nor removes the IndexOutOfBounds or null risks there. The size checks around dataList.get(0) and data.getItems().get(0) are untouched. The remark is still escaped with JSONObject.quote. The same cleanup is going across sibling files: OrderDetailActivity, where the OrderItem2 import becomes unused, ConfirmOrderActivity, OrderPromotions, SixBuyingListActivity and LiziSixExchangeShareActivity. In ConfirmOrderActivity some casts remain where getShopList() is still a raw List. Imports in this file should be checked so that none become unused.

Testing is mostly compilation, which is the real guard here: the build must pass without new unchecked warnings. Beyond that, a check should pin down that tapping the goods area passes the first item's itemId. Tapping the shop should pass the first group's shopId as shopIdStr. The remark JSON should contain the quoted remark keyed by the shop id. amountDue should equal the sum of all group subtotals.